Several test classes repeat the same steps: confirm the stage pop-up, wait for the ride to begin, then hold Right until the cowboy falls off. Each copy can drift from the others. These steps should be available once, to every test, from the shared game-driving helpers.

Right now FallRankingTest has a private fall() helper that answers the pop-up with okPopUp(), waits for gameplayState() to reach 3, then holds RIGHT with keyDown until the state reaches 4 and releases it with keyUp. The first half of that, the OK-then-ride step, is also written out inline in FallRankingTest's first ride and again in TutorialTest. Keeping the sequence private to one test class means the others copy it.

I will move it into Game, next to okPopUp, as two public static helpers: one for starting the ride and one for falling off. I split them rather than lifting fall() whole, because TutorialTest only needs the first half. Splitting also lets the fall loop read as "ride, then fall off". The waitUntil labels "riding" and "the fall" stay as they are, so timeout messages don't change. Then I delete the private fall() and swap the inline copies for the new calls. The existing tests already check the lives count and the pop-up text after each fall.